The sticker listener callbacks in the photo editor's effect fragment use misleading parameter names. The sticker passed to onEdit and onTop is called stickerTextView, as if it were a text sticker, and the temporary in the reorder step is stickerTextView2. The names should describe an image sticker view and a temporary, consistent with the sibling fragments, so the code reads clearly. Behaviour must not change.

In this fragment's OperationListener, onEdit takes a StickerView_Resize named stickerTextView. It switches off edit mode on Photo_Edit_Activity.mCurrentView if that is non-null, then makes the new sticker current and puts it in edit mode. onTop looks up the same sticker's index in mViews and returns early if it is already last (size minus one). Otherwise it removes the sticker and appends it at mViews.size(), holding it in stickerTextView2. The comment says only mViews is reordered, not the layout's children. Nothing here is a text view, so the names mislead.

I'll rename the parameter to stickerView in both callbacks and the temporary to stickerTemp, matching what I'm doing in the college and birthday fragments. This is a pure rename, so I'm keeping the logic, the cast and the early return exactly as they are. I also need to check that no other identifier in the anonymous listener's scope is already called stickerView or stickerTemp, so the new names don't shadow or clash with anything. A test should confirm that onTop still moves a non-last sticker to the end, leaves a last one alone, and that onEdit still keeps only one sticker in edit mode.